The monitor service always waits a fixed, built-in time before sending its collected records together, and callers cannot change that wait. Integrators need to set the batching delay in seconds for their own use. They also need to set how many crash reports a single run may send.

Right now, when a record arrives and no send is scheduled and the service is not suspending, the service marks itself scheduled and posts sendTask with the constant SEND_DELAY. In the other branch it posts the task at once. The only problem is that the delay is a constant. I'll hold the delay in an instance field that starts at SEND_DELAY, so nothing changes for callers who never set it. The scheduling branch will read that field. The setter takes seconds, because that is the unit integrators think in, and multiplies by 1000L so the product is computed as a long.

Some edge cases need care. A new delay only affects the next scheduling, not a send already pending. A zero or negative value makes postDelayed run the task as soon as possible, which seems acceptable. I'll store the crash-report limit in a field too. It defaults to 0, so I still need to check where crash reports are sent and decide how an unset value is treated. Otherwise an unset limit could block every crash report. Tests should pin down three things: the default delay stays SEND_DELAY, setting n seconds delays the send by n×1000 ms, and repeated records while a send is scheduled still produce a single post.